On the course detail screen, if loading more comments fails (for example, the network drops), the pull-up load-more gesture never finishes. The list stays stuck in its loading state. A failed page should end the gesture cleanly, so the user's next pull retries and fetches that page.

Today onLoadMore just calls mPresenter.getComment(), and the only thing that ends the gesture is setComment, which the presenter calls from the success path. When the request fails, nothing reaches the view. refreshLayout.finishLoadMore() is never called, so the footer spins forever and later pulls can't start a new request. The presenter already keeps the paging state, so the failed page should simply be requested again next time. I don't want the view to guess at this with a timeout. The presenter's callback already knows about the failure.

I'll add loadCommentFail to the CourseDetailContract view. The presenter calls it from onFail after super.onFail(e), guarded by mView != null. The activity's version only calls finishLoadMore(). Calling super keeps the existing failure handling, and the test relies on a toast appearing. Whether the presenter leaves the page counter unchanged on failure still needs a look.

The test should load 10 comments and stop the server. A pull-up should raise a toast and leave the count at 10. After restarting the server, a second pull should bring the count to 12.